The bokeh pipeline's two intermediate framebuffers are bound with the plain bind call. That seems not to set up rendering state the way these passes need, probably the viewport for the requested width and height. The mask and expansion passes should render correctly into their offscreen targets at that size.

In process, I create fb1 and fb2 with FrameBuffer.createWithColorTexture(width, height) and bind each with bind(). The first pass clears the mask when progress is below 0.3 and thresholds it otherwise. The second pass reads fb1.colorAttachment for expansion and mask blur. My guess is that plain bind() only attaches the framebuffer and leaves other state, most likely the viewport, as the previous target left it. If so, when width and height differ from the current target, the passes draw into part of the texture or past its edge. I still need to check what bind() and bind2() each do before I rely on that.

The fix is to switch both binds to bind2(). I'd rather not set state by hand inside process, because the binding variant should handle it in one place. The unbind() calls stay the same. I should also check other callers of bind() to see whether they have the same problem. A test should run process at a size different from the default target, below and above 0.3 progress, and check that fb1 and fb2 are filled edge to edge.